GUI code across the MelvaVo package still calls the shared GUI helpers through the class name `GuiUtilities_2`. That name is unclear and does not match the `GuiUtilities.Util` package it lives in. The helpers should be used under the plain name `GuiUtilities`, consistently everywhere, so the code reads clearly and builds against one helper class.

`PriorsTabbedPane` imports `GuiUtilities.Util.GuiUtilities_2` and uses it for its two tabs. It builds the "No Priors" and "With Priors" presenters from the factory, adds "With Priors" first so index 0 selects it, then "No Priors", and calls `setSelectedIndex(0)`. The suffixed name tells a reader nothing. The same helper is also used in `FilmBox`, `LayoutDialog`, `EventSources`, `FrameRateMonitor` and `ProtocolLibraryController`, so every one of them moves to `GuiUtilities` at once. A mix would leave some callers pointing at the old name.

I am not adding an alias or wrapper. A straight rename keeps the calls identical, and `addTab(pane, title, component)` keeps its arguments. Tab order, titles and the selection at index 0 stay exactly as they are. Other renames in the sibling files, such as `ViewingArea` and `LibraryAccessLevel`, still need to line up so the package compiles. A test should confirm that "With Priors" sits at index 0 and is selected, and that "No Priors" is at index 1.